The payment sheet cannot start a Google Play purchase today. When a user picks a plan there, nothing opens Play's purchase screen, so they cannot buy a pass or extra through Play. The chosen product should open Play's purchase screen from the plans page, with the result handled by the existing purchase listener. Orders should stay unpaid until Play confirms the purchase.

PurchaseSubscriptionViewModel already listens for Play results through onPurchasesUpdated and owns billingClient. It has no way to launch a purchase, because launching needs an Activity and the view model should never hold one. The sheet and the plans fragment share this view model through activityViewModels. So I give the view model a nullable LiveData holding the requested SubscriptionProduct, and a purchase(product) method that sets it. The fragment observes it and skips products that have no Play details. It clears the request before launching so the same request does not fire again when the observer re-attaches. It then calls a suspend function on the view model, passing requireActivity(). That function builds BillingFlowParams from the ProductDetails and calls billingClient.launchBillingFlow on Dispatchers.Main, since Play expects the UI thread. Passing the Activity into the view model to keep, or letting the sheet reach into billing itself, would tie a long-lived object to a short-lived screen.

restoreState passes UiResource a zero-argument loader. That probably does not fit the primary constructor's scope-and-bundle loader, so I switch it to the constructor that takes Props and a no-argument loader. That constructor is being added to UiResource at the same time.

A test should open the plans page and tap the last plan's Buy. It should then check that the user is still not subscribed and every order is still "created".